In the user center fragment, the field holding the check-in popup has exactly the same name as its class, CheckInPop. Each use, such as CheckInPop.upDataUi(days) or CheckInPop.isShowing(), reads like a static call on the type, and readers cannot easily tell whether the instance or the class is meant. This breaks Java field naming convention and makes the null check in UserLogin easy to misread. Rename the field to a conventional lower-camel-case name everywhere it is used, including the doc comment that mentions it, with no change in behaviour.

Right now UserCenterFragment declares a private field of type CheckInPop that is also named CheckInPop. Java allows this because an unqualified simple name is resolved as a variable before it is tried as a type. Every call like CheckInPop.showAtLocation, CheckInPop.backgroundAlpha, CheckInPop.upDataUi, CheckInPop.isShowing and CheckInPop.setBtn therefore reaches the instance, but it looks like a static call on the class. The same confusion runs through the javadoc on initView, which explains that UserLogin runs before the popup is created and so has to check it for null. With the shared name, "check CheckInPop for null" reads oddly. Nothing is broken at runtime. The problem is readability, plus the risk that a later edit meant for the class quietly lands on the field, or the other way round.

The fix is a plain rename to checkInPop. That matches the file's other fields (mSignInMsg, mRxPermissions, context, userProductNum). I thought about using the m prefix that some fields carry, but the file is not consistent about it: checkIn, days, today and topMsg have no prefix. A simple lower-camel name is the least surprising choice and keeps the change mechanical. Some references must not be renamed. The type in the declaration stays CheckInPop, and so does the constructor in new CheckInPop((Activity) context, this, 0). Only uses of the variable change.

These are the places to update: the field declaration, the assignment in initView, the guarded upDataUi call in UserLogin, the three calls in the R.id.check_in branch of onClick, and the upDataUi(++days) after a successful sign-in when getMsg_type() is 200. The isShowing check and the setBtn call in the sign-message callback also change, as do both mentions in the initView doc comment. The field is private, so no other class can reference it by name. Still, I'll search the project for "CheckInPop." in case another file happens to use the same static-looking form on its own instance.

For edge cases, the rename must not change any ordering or null handling. UserLogin(false) is still called at the top of initView, before the popup is constructed, and it keeps its null guard. The check_in click branch, the post-sign-in upDataUi, and the isShowing/setBtn calls in the sign-message handler have no guard today, and they will still have none afterwards. Those calls probably only happen after initView has created the popup, but whether that holds is a separate question, and I'm not touching it here.

There is no new behaviour for a test to pin down. The main check is that the project compiles and that no leftover reference to the old field name is picked up as a static access on the class, which would fail to compile because those methods are instance methods. A quick manual pass is enough otherwise: tap check-in and confirm the popup shows with the dimmed background, sign in, and confirm the day count goes up and the button state updates.